LocalFileActivity casts its fragments to the fully qualified com.id221.camera.base.BaseFragment in two places: the selector click handler and the page-change callback. That is noisy and inconsistent with the rest of the code. Use the short class name instead, with no change in behaviour.

Twice, LocalFileActivity pulls a fragment out of mDatas at currentSelectedPosition and casts it with the full package path com.id221.camera.base.BaseFragment. The tv_selector click listener does this to call setDownloadState(), and onPageSelected does it to read currentDownloadState. Spelling out the whole package inline makes the lines long, and I see no reason for it other than a missing import. I'll switch both casts to plain BaseFragment. I'm keeping the explicit cast rather than changing the type of mDatas, because that would be a wider change and mDatas probably holds Fragment for the pager adapter.

For this to compile, the file needs an import of com.id221.camera.base.BaseFragment. I still need to check that no other class named BaseFragment is already imported or sits in the same package, since that would resolve the short name to the wrong type. The bytecode stays identical, so there is no runtime behaviour to test. A clean build is the real check.